The room rank page has no test showing that it reflects gifts actually sent in the room. If someone sends a gift, today's contribution ranking should list the sender and today's charm ranking should list the recipient (the host). The sender's top-three entry should show the gift's price as its contribution value. This behaviour needs a test in the room gift tests so that a regression in how gifts feed the daily rank lists gets caught rather than slipping through unnoticed.

The room gift tests already cover sending gifts, paying and guards. They drive a real room through `enter`, open the gift panel through `gift_iv`, pick a gift and tap `tv_send`, then check the backend store. Nothing yet checks what the rank page shows afterward. I want a test that sends one gift with enough diamonds, reads the selected gift back from `GiftManager.getSelectedGift2(0)` to get its price, and then moves `content_vp` to the first page, which is where the rank lists probably live.

The rank page holds two `RoomRankTypeFragment` instances, contribution first and charm second, both for the day view. I take them in that order through the existing `fragments(room)` helper, which makes that ordering an assumption worth checking against the fragment setup. For each page I read the three top-slot names (`top_one_tv` to `top_three_tv`). The contribution page must contain my nickname. The charm page must contain the host's nickname from `backend.store.room("500001")`. I check for membership, not a fixed slot, because the seeded store may already hold other givers for today, so my rank is not fixed.

For the value I find whichever slot holds my name and read the matching content view. It must read "贡献值:" followed by the gift price, since I sent exactly one gift. That pins down both the label format and that one send adds exactly its price. The test needs only the new import. No production code changes, unless the test shows the rank page is not wired to the sent gifts.